The shared storage object on AppController is called `fileStore`, but the class behind it is `DataStore`. That class handles documents, bundle files, the asset dictionary, free-space checks and write-failure flags, not only plain files. Callers mix `AppController.fileStore` with static `DataStore.encodePath` calls. The field should be named after the class, and every caller across the project should use that name, so the code reads consistently.

Today every persistence path goes through `AppController.fileStore`. In SaveData2 that means the main save reads and writes the `TT01234567890123456789.bin` path and `loadCachedData`/`saveCachedData` use `TT98765432109876543210.bin`. Elsewhere it covers document load, save and delete in NotificationScheduler, EngineLoopThread and DebugMenu. It also covers bundle load, write and remove in the dictionaries and TitleScene, the null checks in StreamPlayer and ResourceManager, and `getFreeSpaceMb`, `isFailed` and `clearFailed` in AssetDownloader. The same class also supplies the static `DataStore` helpers, so the field name `fileStore` hides what the type is. I'm renaming the field to `dataStore` in AppController, which probably also covers wherever it is assigned.

This is a pure rename. Behaviour, paths and buffer handling stay the same, and no wrapper or alias is kept, because a second name for the same object would bring the confusion back. The StreamPlayer comment that mentions the field has to change too. The real risk is a missed reference. The compiler catches those, except in comments and reflection-style string lookups, which still need a search. A build plus a save/load round trip through `loadCachedData` is enough to confirm nothing changed.